The favourite-sentence detail screen still goes through its own separate repository for loading and watching a sentence. The rest of the reading data, such as article favourites, vocabulary and progress, already goes through the reading repository, which scopes every read and write to the signed-in owner and queues changes for sync. Saving, removing and annotating favourite sentences should go through that same repository, and so should removing an article favourite. Each action should apply to the current owner and be queued for upload. The screen's saved indicator should follow storage even when the sentence changes elsewhere.

ReadingRepository already does the owner-scoped work for articles and vocabulary. Its calls run on Dispatchers.IO, and the DAO calls read currentOwnerUid() at call time, unlike userSession, which is captured once. getVocabulary, for example, maps the DAO entity through LearningMappersKt.toLocalItem. Favourite sentences have no entry point here, so FavoriteSentenceViewModel depends on FavoriteSentenceRepository and watches the sentence through SentenceAnalysisRepository. I want the sentence operations next to the others so they share the owner lookup and the sync queue.

Each new suspend entry point runs on IO and stays thin. Removing an article favourite, removing a sentence and updating a note each hand off to a helper constructed with this repository: ArticleContentSaveTask, LocalDataResetJob and FavoriteSentenceLoader. Their names don't obviously match what they are used for here, so I'll read each one to confirm it removes, deletes or stores what the doc comment says. The remove-favourite path builds its helper without visibly invoking it, which also needs a look. The helpers need repository state, so userSession goes from private to internal.

Saving has the most edge cases. It first awaits sessionFlow so the owner is settled. It then reads currentOwnerUid() once and runs SaveFavoriteSentence inside database.withTransaction, so the local write and the queued upsert land together. The result is cast back to LocalFavoriteSentenceItem, and a sentence that is already saved comes back unchanged. Updating a note returns null when the owner has no such sentence, and callers must handle that. observeFavoriteSentence reads the owner uid when the flow is built, not on each emission. It maps the DAO's observeById entity to a local item and emits null while the sentence isn't stored.

FavoriteSentenceViewModel then switches to ReadingRepository.getInstance and collects observeFavoriteSentence to drive isSaved. Tests should check that saving twice returns the same item, and that removing a sentence makes the observed flow emit null. They should also check that a note update for a sentence the current owner doesn't have returns null, and that every operation is scoped to the current owner.